The deferred-action runnable in the menu bottom sheet still carries leftover clutter. It casts the bottom sheet binding to RelativeLayout before handing it to BottomSheetBehavior.from, keeps an import that exists only for that cast, and copies the owner into a throwaway local just to launch the history screen. The code should read plainly, and behaviour must stay exactly as it is.

DeferredAction.run switches on kind. Case 0 takes the BottomSheetBehavior of owner.bindings.bottomSheet through an explicit (RelativeLayout) cast. It then sets the state to expanded, skips the collapsed state, turns off dragging, and re-enables the rows. The default case copies this.owner into a local MenuBottomSheetDialog and then launches HistoryActivity through activity.historyLauncher. Any exception is swallowed. BottomSheetBehavior.from takes a View, so the cast adds nothing as long as the binding field is already typed as a View or a subtype. I should check how bindings.bottomSheet is declared before I drop the cast. The RelativeLayout import goes away with it. The local alias only renames this.owner, so I can inline it. The try/catch stays untouched and still ignores a failed launch.

The same cleanup is worth doing next to this, in DialogClickListener's settings intent and in the setRowsEnabled casts, so the dialog code stays consistent. There is no behaviour to test here beyond the existing flow. The checks are that the code compiles, that the sheet still opens expanded with dragging off, and that tapping history still opens HistoryActivity.